Opening an existing automation (linkage) from the smart tab's second list and saving it should keep its trigger condition. Today the editor tests only cover scenes from the first list, so nothing checks that an automation opens with its condition listed and still has it after being renamed and saved. I want renaming an automation like "Door opens, light on" to keep its "Door sensor" condition in the condition list and in the saved rule's trigger list. Otherwise users who only rename an automation can quietly lose what triggers it.

Right now the `openRule` helper always clicks a row in `lists[0]`, the scene list returned by `smartTab()`. So the only editing test, `editingASceneRenamesIt`, renames "Leave home" and checks that its `actionList` still has 2 entries. Automations in the second list are never opened in the editor. Nothing asserts that `condition_list` is filled from the stored rule, or that `triggerList` survives a save.

I'll give `openRule` a tab index so tests can choose which list to open from. The scene run-log test then calls it with 0, and a new test opens "Door opens, light on" with 1. That new test checks that `condition_list` contains "Door sensor" before editing. After renaming to "Door light" and confirming, it checks that the stored rule has exactly one trigger. I'm replacing the scene-rename test rather than keeping both, because the linkage case also covers the rename path and adds the condition round trip. A separate helper per list would duplicate the waiting logic, so a parameter is simpler.

For this to work, the fake server probably needs to seed that linkage and its door-sensor condition. The editor may also need to load and resubmit triggers when it edits a linkage. Those parts are in other files and still need checking. Seeding more rules also affects the family-switch test. It currently waits for the first list's item count to reach 0 after picking "Cottage". That check is brittle once the seed data grows, so I'll have it wait until "Leave home" is gone from the list. That still proves the switch reloaded the rules without assuming the other family has none.